In the image edit screen, a drawing made only in non-white colours is treated as if nothing was drawn, so the user cannot continue even though they drew something. Every stroke, in any colour or opacity, should count as a drawing. Separately, the base image file should not be left open when writing the PNG fails.

Right now the check that decides whether the user has drawn something returns false whenever whiteCount is 0. Strokes in other colours are still converted, but by the code's own comment they make the check return false on their own. So a user who draws only in red gets the "User has not drawn anything." path even though the mask would hold their strokes. The fix is to treat the sum of white and other pixels as the signal. I do not want to drop the conversion or force strokes to white, because those pixels are already handled above.

While in this file, I will look at the base PNG write. It calls compress, flush and close in sequence, so if compress or flush throws, the FileOutputStream never closes. Wrapping the close in a finally fixes this. The same pattern in the image utility's save paths gets the same treatment. Tests should draw a stroke in a non-white colour and check that the edit flow goes ahead, so the stroke helper needs a colour argument.